On the alliance screen, the alliance rankings do not refresh when a RankingsChangedEvent is posted. The screen should pick up rankings changes while the user is viewing it, without reacting while it is off screen. Other fragments that handle events have the same gap.

AllianceFragment has a main-thread @Subscribe handler for RankingsChangedEvent that calls refreshAllianceRankings. Nothing in the fragment connects it to EventBus, though, so the handler is probably never called. I want to check whether a base class such as SimpleContentFragment registers it, but the symptom points to no. I will register in onResume and unregister in onStop. That way the fragment gets events while it is visible and stops once it is no longer shown. Registering in onCreate or onAttach would keep it subscribed in the background and risk holding a stale view.

The pairing is not symmetric. onResume can run again after onPause without an onStop in between, and EventBus throws when an already-registered subscriber registers again. So I guard both calls with isRegistered. I apply the same pattern to the other fragments that have subscribers, several of which rely on sticky events. I also need to check that the EventBus import is present.

A test should cover three things:
- a posted RankingsChangedEvent triggers a refresh while the fragment is resumed;
- the event triggers nothing after onStop;
- a pause and resume cycle does not crash.